The commerce job tests prove outcomes by signing in as a buyer and reading that buyer's purchase offers or accepting on the buyer's behalf. That makes each test depend on account switching and on the buyer-side views. Meanwhile two refusal rules go unchecked: a seller must not be able to accept their own counter-offer, and only a bundle's seller may make an offer on it. I want these tests to verify results from the seller's side, to pin down both refusals with their status codes, and to read an offer's listing title directly from the offer.

Right now the counter-offer test has the seller counter offer "o1" and then signs in as ben_threads to accept it. It checks that the last interaction message contains "accepted" and that a second accept returns 409. The bundle test has the seller offer on "b1", then signs in as ava_closet and expects exactly one active purchase offer. The likers test signs in as each liker in turn and expects a non-empty purchase-offer list. So each of these tests checks the seller's action through the buyer's session and the buyer-side repository calls. Nothing asks what happens when the wrong party tries to act.

I would rather assert those rules directly. After the seller counters, the seller calling acceptOffer on "o1" should be refused with 409, because the buyer is the one who answers a counter. I'll put that reason in the assertion message. For the bundle, the seller's 45.00 offer still goes through. Then, signed in as ben_threads, a sellerBundleOffer on "b1" should come back 404, since only the bundle's seller may offer on it. The refusedStatus block will sign in inside itself, so the session switch is part of the refused call. I'm keeping the existing 422 check for the 52.00 bundle offer.

For offerToLikers I can stay signed in as ava_closet. I'll count getActiveSalesOffers before and after the call and expect exactly two more, one for each of the two likers. That is a stricter check than "non-empty for each liker". It fails if offers are duplicated or missed. It assumes no other sales offers for that seller are created or expire in between, which seems fine for a fixture-driven test. Comparing against a baseline means existing fixture offers don't matter. In the listing-offer test, I'll read the title from offer.data.title instead of lineItems.single().title. I'll probably need to confirm the offer model exposes the title that way, because the old test reached it through the single line item.

Other pieces probably need a look alongside this. The fake or shadow backend has to return 409 when the seller accepts their own counter and 404 for a non-owner bundle offer. The offer payload has to carry the title. The money checks stay as they are: 40.00 offer, 47.45 total, and 422 for a 45.00 listing offer. The test should pin down the seller-side counts, the two refusal statuses, and that the 52.00 bundle offer is still a 422.